The segment-building helper in the cg package is now exposed as ProtoConverter.buildSegment, and other callers, such as TrafficIncident, already import ProtoConverter. This class still calls the old cg.a.a path when it builds current and alternate route segments. It needs to call the new name so it compiles and stays consistent.

When the current-route flag (bit 1 of this.g.a) is set and currentRoute is non-null, this method builds a segment from currentRoute plus the b and c fields of this.g.b. It falls back to kc.d when that message is null. When bit 2 is set, it builds a segment from newRoute plus the fields of this.g.c. Both calls go through the fully qualified cg.a.a. That helper now lives as buildSegment on ProtoConverter, so the old reference needs replacing.

I'm keeping the fully qualified style, the argument order and the null fallbacks to kc.d exactly as they are. Only the method reference changes. Adding an import would also work, but a plain rename touches less. I still need to check that buildSegment has the same signature and return type as the old helper, and search for any other callers of cg.a.a. A test should confirm the list contents for each flag combination, including a null current route.